In SayMedManager, two fields have names that do not match what they hold. The field holding the BannerObserver is called consentManager, and the field holding the BannerConfigObserver is called configManager. Anyone reading the constructor or initState is led to think consent and configuration managers are being registered with the waterfall loader. The fields should be named after their actual types, with no change in behaviour.

Right now SayMedManager builds a BannerObserver and a BannerConfigObserver from bannerManager and services. It stores them in consentManager and configManager. In initState it registers both with waterfallLoader at index 0, before listeners and services.logger. The names look left over from some earlier role, and they are misleading: nothing about consent is involved, and "configManager" hides that the object is an observer tied to banners. The fix is a plain rename to bannerObserver and bannerConfigObserver, which matches the nearby naming such as interstitialController and rewardedController. I won't change the types or wrap them differently, because the goal is only readability.

Two things must stay exactly as they are. The order of the addObserver calls and the index 0 argument are what decide notification order, so they can't move. Construction still has to happen after bannerManager exists. Both fields are private and final, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access to the old names. No new test is needed. Existing tests that check the banner observers get waterfall events, and in what order, should pass unchanged.